Several test classes build the same "Country" dropdown control inline. Each one uses the same reflective proxy that answers getLabel with "Country" and null for everything else. The copies can drift apart and make the tests harder to read. The fake should be defined once and shared.

In PhoneRestartLambdasTest, the restart-lambda test builds a DropdownControl through java.lang.reflect.Proxy.newProxyInstance using javaClass.classLoader. The fake returns "Country" for getLabel and null for every other method. RestartLambdas2Test repeats that same block in two tests. I'll move it into one internal top-level function, countryDropdown, placed next to RestartLambdas2Test. That makes it visible to the other test class in the same module, so I don't need a new file. I'll take the class loader from DropdownControl::class.java.classLoader, because a top-level function has no javaClass to use. This also ties the proxy to the interface's own loader. In this test, the call site becomes countryDropdown().

Behaviour has to stay exactly the same. The control passed to SwitchableContentLambda should still render as "Country". The existing assertion on composer.shown must still list "Country" last, and "Saved" must still be disabled. No new test is needed, because the current assertions already check that the shared fake behaves like the inline one it replaces.